After a user logs in (or switches accounts) on another screen, the "Me" page keeps showing the previous user's profile, because it was already loaded once and page switches skip refetching. Returning to that page after a login should show the newly logged-in user's profile.

MeFragment keeps an isDataLoaded flag. It is set after the first successful profile callback, and later page switches check it to avoid refetching. Pull-to-refresh and a login result received by this fragment still fetch again. But onLoginSuccessEvent, the EventBus subscriber for LoginSuccessEvent, only logs a message. So when the login happens from some other screen, the flag stays true and the stale profile in myProfile stays on screen. The simplest fix is to reset isDataLoaded to false in that handler, so the existing lazy-load path fetches on the next switch.

I prefer this to fetching right away inside the event handler. The fragment may not be visible or attached at that point, and deferring keeps a single fetch path. The field comment needs updating to describe this. Other files probably need to post the event wherever a login completes, and that needs a look. A test should post LoginSuccessEvent after an initial load, then switch to the page and assert a new profile request is made.